The alarm list can skip page 2 when loading more. This happens if page 1 is loaded more than once before the user scrolls, for example by a resume and a refresh close together. After any page-1 load, the next request should always be page 2, so no alarms go missing.

The page counter `row` is reset to 1 in `onResume` before `Intent()` runs. When page 1 arrives successfully, the handler builds a new `Home_Adapter_Alert` and increments `row`. That increment assumes exactly one page-1 response per reset. If two page-1 responses land, probably from overlapping requests, `row` climbs to 3. The next load-more then asks for page 3, and page 2 never appears.

The page-1 branch already throws the old list away and shows only page 1. So the next page after it is 2 by definition, and I can assign `row = 2` instead of incrementing. Cancelling or deduplicating requests would take more machinery than this needs. Later pages still increment as before. The field comment and the `onResume` comment describe `row` as bumped after each load, so both need rewording. A test should fire page 1 twice, then load more, and check that page 2 is requested.